The PayPal and Stripe payment screens name their injected AppConfig field `session`. Everywhere else it is `settingsManager`, including the generic payment screen and the main player. The mismatch makes the code harder to read and search, and it suggests the field holds user session state when it actually holds app settings. Rename it so all payment screens agree, with no change in behavior.

In PaymentPaypal, `session` is an injected AppConfig. onCreate reads `getSettings()` from it to check that the PayPal client id and currency are non-null and non-empty. Only if both checks pass does it build the CheckoutConfig with that client id and `CurrencyCode.valueOf` of the currency. PaymentStripe uses its own `session` field the same way to get the Stripe publishable key. The only problem is the name. AppComponent already assigns `settingsManager` for other classes, so `session` is the odd one out.

I'm renaming the field to `settingsManager` in both activities and changing every read in onCreate to match, keeping the conditions and arguments exactly as they are. Injection goes through hand-written lambdas in AppComponent, not annotation-generated code, so the PaymentPaypal and PaymentStripe entries there have to assign the new name or the build breaks. The field is public, so I still need to search the project for any other `.session` access on these two classes. The compiler will catch any I miss. No new behavior needs a test. It's enough to confirm that both screens still get their config injected and that PayPal setup still skips configuration when the client id or currency is missing.